Third-party login sends the wrong platform type to the server. The login through `plat` and the Weibo login both send "2", so the backend cannot tell which provider a user signed in with. Accounts may then be mixed up or misattributed. Each provider should send its own type code.

In LoginActivity, each third-party login callback calls the same server login request. It passes the activity, a platform type string, and then the user id, token, icon and expiry from the platform's db. The `plat` branch and the `weibo` branch both pass "2". If another branch also uses "2" (probably WeChat or QQ), the server treats those users, and possibly their accounts, as one provider. The fix is to give each branch a distinct code: "3" for the `plat` branch and "4" for Weibo. These values need checking against the server's platform enumeration.

I am only changing the literals and leaving the request signature alone, since the rest of the call is already correct. A test should run each third-party login and assert that the stub server records the expected type together with the user id, so that two providers returning the same id do not end up on one account.